The touch listener that dims and restores the back button and the edit-contact control on the call history and call log screens compares motion event actions against bare integers like 0, 1 and 3. A reader has to remember which gesture each number means before they can tell when the control dims and when it returns to full opacity. The same problem shows up elsewhere, for example in key handling that checks a raw key code. The comparisons should use the framework's named constants so the intent is obvious at a glance, while the behavior stays exactly as it is.

Right now TouchAlphaListener switches on a case index. Case 0 and the default branch cast f$0 to ViewCallHistoryInfoActivity and dim backLayout or editContactView. Case 4 casts it to ViewCallLogsActivity and dims backImage. Each branch checks motionEvent.getAction() against literals. The value 0 sets alpha to 0.3f. The values 1 or 3 set alpha back to 1.0f. Every path shown returns false, so the event stays unconsumed and the click still reaches the view. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is actually broken; the code is just hard to read.

I'm replacing each literal with the matching MotionEvent constant. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change. I considered going further: switching to getActionMasked(), merging the two ViewCallHistoryInfoActivity branches, or flattening the negated else-if chains into positive checks. I'm not doing any of that. getActionMasked() would not change which events match here, because pointer-indexed actions never mask to DOWN, UP or CANCEL. Restructuring would mix a behavior risk into what should be a pure readability edit. So the odd structure stays as it is, including the unclear case numbering. Cases I haven't looked at in this file probably contain similar literals and deserve a look.

The same cleanup applies to KeyboardEditText.onKeyPreIme. There, 4 becomes KeyEvent.KEYCODE_BACK and 1 becomes KeyEvent.ACTION_UP. The literal 1 means ACTION_UP in both MotionEvent and KeyEvent, which is exactly why named constants help. Other files likely need the same treatment and still need checking.

Because this is a constant substitution, a test would mainly guard against regressions. It should send ACTION_DOWN, ACTION_UP and ACTION_CANCEL to each listener variant. It should assert alpha is 0.3f after DOWN and 1.0f after UP or CANCEL, and that onTouch returns false. It should also check that a MOVE event leaves alpha unchanged.